The sethardcraftvalue and gethardcraftvalue command handlers do work they never use. Each one reads the source's x, y and z position and resolves an entity, creating a fake player when there is none, just to work out a facing direction. None of it reaches the procedures. Strip the handlers down to what the procedures need, with command behaviour unchanged.

Right now the SetHardCraftValueCommand executor takes the level from getUnsidedLevel(). It then reads three position doubles from the source and fetches the source entity. If there is no entity and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. Finally it computes a Direction that defaults to DOWN. After all that it calls SetHardCraftValueProcedureProcedure.execute(world, arguments). None of x, y, z, entity or direction is passed on, so they are dead locals. Asking FakePlayerFactory for a player on every entity-less invocation, such as the console, is a side effect nobody needs. GetHardCraftValueCommand has the identical pattern before GetHardValueProcedureProcedure.execute(world).

I'm deleting the dead block and the imports that only it used: Direction, ServerLevel, Entity and FakePlayerFactory. I'm not threading the values into the procedures, because their signatures don't take them. The "Value" argument name, the 1–3 double bounds, and the get command's return of 0 stay as they are. I'm keeping the comment about looking "Value" up by name, since the procedure still depends on it. Other generated commands may carry the same boilerplate and are worth a look. A check should confirm both commands still set and report the value from a player and from the console.